When the units differ, calculateUsagePercent in NonSharedEntitlementItem does not treat a zero maximum the way the equal-unit case does. It should return 0 in that case, so both unit branches give consistent usage percentages and no meaningless value reaches callers.

Right now calculateUsagePercent has two branches. When the units match (ignoring case), it calls percentOf(firstAmount, secondAmount), and the Javadoc says that path returns 0 for a zero maximum. When the units differ, it computes the ratio inline: firstAmount / 1024.00, divided by secondAmount, times 100. With a secondAmount of zero that inline double division gives Infinity or NaN, not 0. The Javadoc even says only the equal-unit path returns 0, so the mismatch is documented but still wrong for callers.

The simplest fix is to send the scaled amount through the same helper: percentOf(firstAmount / 1024.00, secondAmount). That way the zero-maximum guard lives in one place and I avoid duplicating a check. The 512-against-1-gives-50 behaviour is unchanged. I'll update the Javadoc to say both paths return 0. A test should cover the differing-units case with a zero maximum (expect 0), plus 512 against 1 giving 50 and 2.5 of 10 giving 25.